ChartBarItem stores its height ratio as a SwapCommand, which is the wrong type for that value, and it overrides viewType() rather than the item-type method its BaseItem interface expects. Chart bar items need to carry the correct ratio type and report their item type under the interface's proper name.

Today ChartBarItem takes a SwapCommand in its constructor and keeps it in the public final field heightRatio. The name and the doc comment both describe a ratio, so SwapCommand is probably not the type callers mean to pass. The class also overrides viewType(), returning 0, but the method on BaseItem is getItemType(). I retype the constructor parameter and the field to AvailabilityState. I rename the override to getItemType() so it matches the interface, and it still returns 0.

The field stays final and public. The doc comment's rule that item and heightRatio be non-null still holds, because hashCode and getItemId dereference them. Whatever builds ChartBarItem instances, or reads heightRatio or viewType(), needs a look and an update. A test should build an item with an AvailabilityState, check that getItemType() returns 0, and check that hashCode and getItemId work with non-null fields.